The network watchdog can swallow the first real network change after watching starts. It treats whichever broadcast arrives first as the initial state, and that broadcast is not always the sticky one sent at registration. The first genuine switch, such as Wi-Fi to mobile or going offline, should always reach the callback, and an unchanged state should never trigger it.

Right now `mLastType` starts at -2 and `startWatch` resets it to -2 before registering the receiver. In `onReceive`, the first broadcast seen while the value is still -2 is only recorded and then dropped. This assumes the system always delivers a sticky broadcast right away. If none arrives, the first real connectivity change is taken for the baseline and never reported. Ordering is also fragile: a change right after registering is lost too.

I'd rather not rely on the sentinel. I'll read the current state myself just before `registerReceiver` and store it in `mLastType`. Any broadcast is then compared against a real baseline: a sticky one matching the current state is ignored, and one that differs fires the callback. That is right, because the state did change between the read and the registration. The "connected, else -1" logic is now needed in two places, so I'll move it into a small helper. The field can default to -1. A test should pin two cases. First, no sticky broadcast followed by a type switch still calls back. Second, a sticky broadcast equal to the current type does not.